The result intent in the industry selection screen casts the chosen second-level item to Serializable before attaching it as "type2". The cast and its import look redundant and obscure the item's real type. The code should read cleanly, with the returned result unchanged.

When an item is picked in SelectIndustryNearActivity, a delayed run() builds a result Intent. It puts dataTwo.get(position) under "type2" with an explicit Serializable cast, puts temp under "type1", sets RESULT_OK and finishes. The cast is probably left over: the list's element type likely already implements Serializable, so the compiler picks putExtra(String, Serializable) without help. Dropping the cast then changes nothing at runtime. It also lets the Serializable import go, as long as nothing else in the file still uses it.

The one risk is overload resolution. Before I drop it, I have to check what dataTwo holds, likely O2OShopType. If that type implements Parcelable rather than only Serializable, the uncast call would bind to the Parcelable overload. Any caller reading "type2" with getSerializableExtra would then get something different. If it implements neither, the code simply won't compile. A check should confirm that the caller still gets back the same "type2" object with its fields intact.